When the shop's product list is scrolled to load more pages, the next page should always follow the sort order of the products already on screen. Today that can drift from the displayed order, so later pages come back in a different sort and the grid mixes orders.

Today the fragment keeps mSortPosition, an index into mFilterList, and the end-of-list callback bound on mRvProducts calls mPresenter.loadMoreProducts(mSortPosition) whenever mCanLoadMore is true. The field comment and the callback comment both promise that this value makes later pages keep the chosen order. The trouble is that the fragment's field is only what the view last recorded. It is not necessarily the sort the presenter used for the first page now on screen. If the two diverge, for example when the sort selection changes before the first page reload lands, the next page is requested with a sort that does not match the list being extended.

I want the presenter to own the sort that is in force. It should probably record the sort with each first-page request and use that value for later pages, so the fragment's argument to loadMoreProducts no longer decides the order. That work happens in the presenter, so the comments here have to change to say that mSortPosition only feeds first-page requests. A test should change the sort in the fragment, then trigger load-more, and check that the page request carries the presenter's sort from the last first-page load.